The application-wide singleton still lives at com.weltabex.common.KMPApp, and code across the project reaches it there. The settings adapter needs to get the app instance and app resources from GlobalApplication in the root com.weltabex package, which is now the place callers are expected to use.

SettingAdapter now uses KMPApp in two places. Its constructor builds the LayoutInflater from KMPApp.getInstance() and ignores the Context argument. getView loads each sidebar entry's drawable through KMPApp.getAppResources(). Both calls should go to GlobalApplication instead. I'm doing only that swap and the import change. The inflater keeps its application-level source, as it does in the sibling adapters, and the passed-in context stays unused. Switching to the context would be a separate change in behaviour. The drawable sizing through KMPUtil.convertDpToPx(18) and the null check on img stay as they are.

This has to happen together with the other users of KMPApp: NetworkAdapter, MediaAdapter, FTPAdapter, ExplorerAdapter, DirectoryAdapter, SidebarAdapter, BigLogService and DeviceUtils, plus probably more. Otherwise some code holds a different app reference. I still need to confirm that GlobalApplication exposes static getInstance() and getAppResources() with the same behaviour. A compile plus opening the settings sidebar should show the same text and 18dp icons as before.